On the Youxuan order detail screen, the gap between goods items grows every time the order detail reloads. Each reload stacks another white spacer on the goods list. The spacing should stay at a single separator no matter how many times the detail is loaded.

Right now `loadGoodsRv` runs on each load of the order detail. Every call sets a new `LinearLayoutManager` and adds a new white, 10dp `ItemDecoration` to `goodsRv`. `RecyclerView` keeps every decoration it is given, so on the second and later loads the offsets pile up and the items drift apart. The layout manager replacement is harmless, but the decoration is not.

I could remove existing decorations before adding one, or move setup into initialization. The simplest fix that fits the existing flow is to use `commonAdapter` as the marker. It is null only before the first load, because this method assigns it right after, so I add the decoration only when it is still null. The edge case is a first load that never reaches this method. The adapter then stays null, and the first real load still adds the decoration once. A test should reload the detail several times and check that `goodsRv` has exactly one item decoration.